Other apps scanning the local network have no way to identify this device: the local HTTP server only serves cache requests. It should also answer a device-lookup request with a stable identifier and a readable name, so scanners can find and list it.

Today LocalHttpServer holds a single route, a CacheRouteHandler in a Collections.singletonList, and sends each request to the route that accepts its path. Any path that route does not take, such as a device query, has nothing to answer it. The route design already supports this, so I add a second RouteHandler for "/device" instead of special-casing the path inside the server's serve method. It returns a Device carrying a persisted uuid and Build.MODEL. The route list becomes Arrays.asList with both handlers, still fixed-size and read-only in use.

The uuid must stay stable across requests. It is created only when the stored value is empty and then saved, and handle is synchronized so two concurrent first requests cannot write different ids. The ordering of routes probably matters only if paths overlap, which I should still check against the cache route's accepts. A test should pin down that "/device" returns the same uuid on repeated calls and that cache paths still reach CacheRouteHandler.